Our view lookups still cast every findViewById result by hand, such as (WebView) or (TextView), across adapters, view holders and activities. Since findViewById now infers the type from the field it is assigned to, these casts are just noise. Remove them so the binding code is shorter and lint stays quiet.

In MyVideoViewHolder, the constructor looks up webVideo, lnrPlayVideo and videoTitle with itemView.findViewById and casts each result to WebView, LinearLayout or TextView. With the generic signature, the target type comes from the field, so the cast changes nothing at compile time. At runtime it behaves the same: a layout that holds a different view type still fails with a ClassCastException, just at the assignment. I drop the casts and keep the ids untouched, including the odd-looking webVidoeo, because renaming it would also mean editing the layout. I leave alone the WebView settings that are applied once per holder.

The same cleanup goes across the other adapters, view holders, activities and dialog lookups, for consistency. Each one depends on the declared field or local type matching the removed cast, so I check the declarations wherever a field is typed more broadly. No behaviour changes, so a clean compile and the existing screens rendering are enough to check it.